The DOM node wrappers over the Mozilla engine do not implement the DOM Level 3 methods that the platform's Node interface now declares. Code that compiles against that interface, or calls common methods such as getTextContent, setTextContent or isSameNode, cannot use these wrappers. The Node wrapper should satisfy the full interface. Where the engine's DOM Level 2 operations can give a correct answer, it should give that answer. Where they cannot, it should fail clearly with a NOT_SUPPORTED_ERR DOMException. It should never return a made-up value.

MozillaDOMNode implements Node, LinkStyle and EventTarget. Every operation it has today is a DOM Level 2 call passed through DOMBridgeLibrary.performDOMOperation. The Node interface it implements also declares the Level 3 members, and the class has none of them. So it no longer fits the interface, and the Document, Element and Text wrappers carry the same gap for their own Level 3 members. The engine underneath only speaks Level 2, so anything I add has to be built from the existing operations or refused.

Some Level 3 methods can be built honestly from Level 2 ones. getTextContent can come from getNodeValue plus a walk over the children. setTextContent can come from setNodeValue, or from removing the children and appending one text node made by the owner document. getFeature can defer to isSupported and return this or null. isSameNode has to compare the native Pointer, not object identity, because two wrapper objects can wrap the same native node. The rest can't be built that way: compareDocumentPosition, getBaseURI, user data, namespace lookups and isEqualNode. I could return null or false from them, or leave them half-done, but that gives silent wrong answers. Throwing DOMException with NOT_SUPPORTED_ERR is the signal the DOM itself defines, so callers can catch it.

The text-content rules need care. Document, DocumentType and Notation nodes have no text content. For those, getNodeValue is null, so returning the node value gives null, which matches the spec. Text, comment, attribute and processing-instruction nodes answer with their own node value. Elements, and any other node with a null value, concatenate the text content of their children and skip comments and processing instructions. A childless element gives an empty string, not null. In setTextContent, a null or empty argument removes all children and adds no text node. For the no-content node types the call is passed to setNodeValue, where a null value should have no effect. I still need to check that the engine treats it that way.

Beyond the node itself, the Document wrapper needs adoptNode, renameNode, the encoding and version accessors and similar. normalizeDocument can map onto normalize, and the others throw. The Element wrapper needs getSchemaTypeInfo and the setIdAttribute family, which all throw. The Text wrapper can compute getWholeText from the neighbouring text siblings. The CSS style declaration getters read MozillaDOMNode.sanityFlag, so the node class must declare that static flag, along with the related package-level flags, and all of them default to false. The new signatures also need the UserDataHandler import.

Tests should pin down these cases. getTextContent on an element with mixed text, comment and nested element children returns only the text, in document order. It returns null on the document node. setTextContent leaves exactly one text child, or none when given an empty string. isSameNode is true for two separately obtained wrappers of the same native node and false across different nodes. getFeature returns null for an unsupported feature. Each refused method throws a DOMException whose code is NOT_SUPPORTED_ERR.